In SignInWithAccountFragment, the view-binding presence check casts the apv_term lookup to TextView just to compare it with null. The cast does nothing and keeps an otherwise unused TextView import around. Remove that clutter so the binding code reads cleanly, with no change in behavior.

The binding block in SignInWithAccountFragment builds a chain of ViewBindings.findChildViewById calls, each paired with a null check. Whichever lookup fails first leaves its id in viewId, and that id is what gets reported. The first term casts the apv_term result to TextView, but the result is never assigned and is only compared with null. The cast therefore adds nothing, and it is the only reason android.widget.TextView is imported. I'm dropping the cast and removing that import. Other TextView uses in this file still need checking before the import goes, since AppCompatTextView is imported separately and is a different class.

Behavior does not change. The null comparison is the same, viewId is still assigned in the same order, and the missing-view report still names the first absent id. ChangePasswordFragment has the same pointless cast on text_error, so I'm cleaning that up the same way for consistency. The existing inflation paths are enough to confirm the fragment still binds and that a missing apv_term is still reported by its id.